Several public methods on HistoryDatabaseHelper have parameters with meaningless names such as str, str2, str3, str4, i, i2 and sQLiteDatabase. A caller of isTextAlreadyTranslated or getPreviousTranslation cannot tell from the signature which string is the source text and which is a language. The deleteHistory doc comment also refers to "str". I want every parameter named for what it holds, and the comment updated to match, with no change in behaviour. The small dictionary helper should use the same names for its lifecycle callbacks so both helpers read alike.

Today deleteHistory takes a single String named str, logs it, and deletes from history with the selection "id=?" bound to it. getPreviousTranslation takes three strings, binds them in order to a query whose logged text reads source_text=? AND source_language=? AND target_language=?, and returns target_text or "". isTextAlreadyTranslated binds four strings into an array and reports whether a row matches. onUpgrade compares i and i2, drops the history, chat and dictionary_history tables when the first is smaller, and then calls onCreate. The logic is fine. The problem is that the parameter names say nothing, so the argument order of the query methods has to be inferred from the SQL.

I'm going to rename the parameters only. I could wrap the values in a small request object or reorder arguments to read more naturally, but either would touch every caller and risk swapping two strings of the same type at a call site. Keeping the positions and types exactly as they are means no caller changes, and the only gain is readability. For the lifecycle callbacks I'll use db, oldVersion and newVersion, the usual names for these overrides.

Getting the names right is the one place this can go wrong, because a wrong name would be worse than no name. For getPreviousTranslation the logged SQL fixes the order: source text, then source language, then target language. For isTextAlreadyTranslated the doc says only that all four values must match. I want to name them sourceText, targetText, sourceLanguage and targetLanguage, but I still need to read that method's selection string to confirm the placeholders are in that column order before committing to the names. For deleteHistory the value is bound to "id=?", so id is accurate.

Local names like strArr, writableDatabase and readableDatabase can stay. Only the parameters and their uses in the method bodies change: the log call in deleteHistory, the StringBuilder appends in getPreviousTranslation, the array built in isTextAlreadyTranslated, and the execSQL and onCreate calls in onUpgrade and onCreate. The log tags and message text, including "del_history" with its " test" suffix and the getPreviousTranslatedText prefix, stay as they are. The deleteHistory doc comment currently says "whose id equals str", so it needs rewording to "with the given id". The comments about closing the database and about the upgrade losing rows still hold.

DictionaryDbHelper already names onUpgrade's version arguments oldVersion and newVersion but still calls the database sQLiteDatabase in both callbacks. I'll rename it to db there too so the two helpers match. Its onUpgrade stays empty. Since Java parameter names are not part of the call contract, callers elsewhere in the project need no edits. I'll still search for any reflection callers, which would be affected.

A test should confirm that nothing changed. Deleting an existing id should return true and remove the row. getPreviousTranslation should return the stored target_text for a matching source text and language pair, and "" when nothing matches. isTextAlreadyTranslated should return true only when all four values match, and false when any one of them differs; that case also guards against a mislabelled argument order. An upgrade from a lower to a higher version should leave the three tables empty and recreated.